The reliability tips screen binder looks up its child views through a project-local helper, while the other reliability views and the battery guide binder use the standard AndroidX view binding lookup. Two helpers with opposite argument orders (id first here, view first there) invite mistakes and keep a needless second dependency alive. The binder should use the same AndroidX child-view lookup as its neighbours. Binding must behave exactly as it does now: same lookup order, same failure on the first absent tip, and the same requirement that the root is a ScrollView.

Right now the binder walks seven `ReliabilityTipView` children in a fixed order, from `reliabilityTipAppAutoStartGeneric` through `reliabilityTipDontKillMyApp`. Each is fetched with `ViewLookup.findChildView(id, view)`. Before each lookup it sets `id` to the id it is about to search for, so when one comes back null it stops there and `id` names the missing view. Only when all seven are found does it cast the root to `ScrollView`. The nesting and the error reporting are fine. What bothers me is the helper itself.

Elsewhere the reliability views are moving to `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. That includes `ReliabilityGuideView`, `ReliabilityTipView` and the new battery guide binder. Those views also drop a `viewfinder.ViewBindings` import. `ViewLookup` here is one more local wrapper doing the same job with the id first. Keeping it means readers have to remember which helper takes which order. It also keeps code alive that AndroidX already provides. I want a single lookup convention across these binders.

The simplest approach is to call the AndroidX method directly at each of the seven sites, with the view first and the id second. I also add the `androidx.viewbinding.ViewBindings` import. I considered keeping `ViewLookup` as a thin forwarding shim, so this file wouldn't change at all. But that keeps the reversed signature around and does nothing for consistency, so I'd rather change the call sites. The argument swap is easy to get right here because the two parameters are a `View` and an `int`. A call left in the old order won't compile, so the compiler catches any slip.

Behaviour has to stay the same. The code depends on the lookup returning null when a child is absent, because that null is what stops the chain and leaves `id` pointing at the culprit. The AndroidX method returns null when nothing matches. I should still confirm that `ViewLookup.findChildView` searched the same way, meaning it didn't find views by a different rule or skip the root itself. Otherwise some edge layout could bind differently afterwards. The casts to `ReliabilityTipView` stay as they are. So does the later cast of the root to `ScrollView`, which still fails for any other root type.

Beyond this file, the project needs the AndroidX view binding artifact on the classpath. The other changed files already import it, so it is probably present, but I'll check the build configuration. After this, `ViewLookup` may have no callers left. I need to search for other uses before deciding whether it can go. The same applies to the `viewfinder` helper the other views stop using.

For tests, I want to inflate or build a root `ScrollView` containing all seven tip views and check that binding succeeds and returns the expected children. Then I remove each tip in turn and check that the reported missing id is exactly that one, which pins down both the order and the stop-at-first-absence rule. Finally, a root that is not a `ScrollView` should still fail on the cast. That confirms switching the helper didn't change the root handling.